When a menu group is closed, it stays active until its slide-out animation finishes, and it is only switched off afterwards. During that time the menu being hidden still counts as active and may still respond to input. A closed menu should stop being active the moment it is hidden, while the slide-out still plays.

Today `MenuContainer.slide` calls `activate(component, true)` only when sliding into view. On the way out it schedules a `DeactivateGroupTask`, and `SlideAnimation.lastFrame` also calls `menu.setActive(false)` when `intoView` is false. So the group stays active for the whole slide-out. I will make `slide` call `activate(component, intoView)` up front, covering both directions. I will also drop the scheduled deactivation and the `setActive(false)` in `lastFrame`, and correct both doc comments to say the group is inactive before it slides out.

Once the menu is already inactive, painting its frames through `paintMenu` may no longer be right; how it treats an inactive menu needs a look. For slide-out frames I will instead repaint the area through `MenuPainter2.paintRegion`, using the menu's origin and preferred size. Slide-in frames keep using `paintMenu`. `lastFrame` still resets the position to the origin and paints once. A direction of -1 goes through `MenuPainter.paintMenu` with no animation; it now gets the deactivation first, which I should check. A test should open POPUP, press OK while the menu closes, and confirm pausing, resuming and the end-of-movie flow still behave.